The shop list's item click handler still casts adapter items to the nested `ResponseModels.SiteListResponse.SiteItem` type. The rest of the UI is moving to the standalone response classes, so this reference no longer lines up with them and may stop compiling. It should use the standalone site list response type. Tapping a shop must still open the driving detail screen with the same site id, name, contact phone and address extras.

Today `onItemClick` builds a Bundle from the tapped adapter row. It casts `this.activity.adapter.getItem(position)` to `ResponseModels.SiteListResponse.SiteItem` four times and reads `siteId`, `siteName`, `contactTel` and `address` into "SITE_ID", "SITE_NM", "CONTACT_TEL" and "SITE_ADDRESS". It then calls `launchForResultWithExtra(AtyDrivingDetail_.class, null, extra, 1)`. The sibling shop response callback now casts results to `app.response.SiteListResponse`. So the adapter is probably filled with that class's `SiteItem` objects, and a cast to the old nested type would fail to compile or would not match at runtime.

The smallest fix is to import `app.response.SiteListResponse` and cast to `SiteListResponse.SiteItem`. I'm keeping the repeated casts rather than pulling out a local variable, so the change stays a pure type swap. I still need to check that the new `SiteItem` exposes the same four fields under the same names and types, with `siteId` still an int for `putInt`. A quick test should pin down that clicking a row delivers those four extras with their current keys and request code 1 to the detail activity.